The key-bundle upload sends its four parts in order: tsk first, then tkek, tcmack and keyBundle, each after the device acknowledges the previous one. The static fields that hold these parts are named one step off from what they contain. The tsk value sits in a field called lockObject, the field called tskData holds tkek, and so on. Anyone reading the response handlers would think each acknowledgement resends the same part. The field names should match their contents so the sequence reads correctly. The order of what is sent to the device must not change.

Today the method that starts the key-bundle send reads four entries from keyBundleHT. It stores "tsk" in lockObject and converts that to the kbpk string for the first command. It then stores "tkek" in tskData, "tcmack" in tkekData and "keyBundle" in tcmackData. In handleResponse, a successful TSK_RESULT sends TSK_NEXT_REQUEST built from tskData, which is really the tkek value. TKEK_RESULT sends from tkekData, which is really tcmack, and TCMACK_RESULT sends from tcmackData, which is really the keyBundle. The chain works, but every name is off by one. The name lockObject hides that the field holds the tsk at all, and it suggests a synchronization object.

I want each field named after the entry it holds. The tsk goes into tskData, tkek into tkekData, tcmack into tcmackData, and the bundle into a new keyBundleData. Then in each response branch the field is the next part to send, not the part just acknowledged, so TSK_RESULT reads tkekData, TKEK_RESULT reads tcmackData and TCMACK_RESULT reads keyBundleData. That matches the comment that each part goes out when the device has taken the one before.

Another option is to keep the field names and rename the command handling around them, or add comments explaining the offset. Both leave the confusing mapping in place. Renaming the storage is the smaller and clearer fix. I reuse the tskData name for the field that replaces lockObject, declared where lockObject was, and add keyBundleData next to the other key fields. That way no field becomes unused. I also check that lockObject is not used anywhere else in the file as a real lock before I retire the name. If it is, that use must keep its own object.

The packets on the wire must stay byte-for-byte the same. The first command still carries the converted "tsk" entry with its null-to-empty fallback. Each *_NEXT_REQUEST still carries the same hashtable entry as before, and each handler still falls back to an empty hex string when conversion gives null. resendCount handling and the packet headers stay the same. Missing entries in keyBundleHT behave as they do today, since each name change carries the same value through.

A test should drive the whole sequence with a hashtable holding four distinct byte values. It then feeds successful TSK_RESULT, TKEK_RESULT and TCMACK_RESULT responses and checks each lastCommand payload. The first command should carry tsk, then tkek, tcmack and keyBundle in turn. It should also check that a missing entry still produces a command with an empty payload, not an exception.